The shared theme base class for our screens is named ThemeActivity2, yet every subclass is a Fragment (ComposeFragment, DiffFragment, CropFragment and others). The name misleads anyone reading or extending these screens. Give it a name that matches how it is actually used, with no change in behaviour.

ComposeFragment and its sibling screens all extend ThemeActivity2, which supplies theme support and forwards results to a FragmentAuthLauncher through themeDelegate. The "Activity2" name hints at an activity and a second version, but every subclass is a fragment. I'll rename the class to ThemeFragment and move its file to match. Behaviour stays the same. I'm keeping its parent BaseActivity and the PermissionRequester interface as they are. Renaming the base class too would spread into vmlib, so it's out of scope.

Every subclass has to change its import and superclass in the same step. That covers ComposeFragment, DiffFragment, SyreDexFragment, ImageFragment, DraftListFragment, PasswordFragment, CodeFragment, SignInFragment, CropFragment, ImportFromFlomoFragment, SortListFragment, BindFragment and probably a few others. I still need to grep for remaining references in Java sources, XML or reflection strings. A clean compile is the main check. An existing screen test that still launches correctly would confirm nothing changed at runtime.